In half-screen mode, if the page height is requested before the root view is laid out, the full screen height is cached and then returned on every later call, even after a real measurement exists. Also, the half-screen info created on first use records a meaningless URL instead of the page's URL. Both should reflect the actual page.

Right now getActivityShowHeight returns webShowHeight whenever it is positive. If the root view is gone or not yet measured, it falls back to ScreenUtil.getRealScreenHeight() and also writes that value into webShowHeight. Because the screen height is always positive, the fallback becomes the cached answer, and the method never measures again. An early call before layout therefore locks in the wrong height. The fix is to return the screen height from the fallback without storing it. That way only a real measurement gets cached and later calls can still measure. I'm also changing the comment to say "measured", since that is now what the cache holds. A test should call the method once with an unmeasured root, check that it returns the screen height, then give the root a real height and check that the next call returns the measured value.

In handleBridgeHalf, a new WebHalfScreenInfo is built with webHalfScreenInfo?.toString(). That expression runs only inside the null branch, so it always evaluates to null and the info gets no URL. webUrlInfo?.url is the page's URL and is what should go there. If webUrlInfo is null it is still null, but that matches what happens today.